The password-edit data binding class, and several sibling binding classes, still refer to the data binding runtime through short, unclear names such as o.l.f, o.l.d, ViewDataBinding.k and static helpers o.i.b.f.A, R and S. Nobody reading or changing these classes can tell what those calls do, and they tie the code to names that the real library API does not use. These classes should speak the public androidx data binding API directly, so they read clearly and build against the library as published. Binding behaviour, including which edit feeds which view-model field, must stay exactly as it is.

The password-edit binding keeps three text-change listeners, one each for passwordEdit, confirmEdit and hintEdit. It types them as o.l.f and overrides a single method a(). Each listener reads the edit's text through o.i.b.f.A, then walks from the view model to a field and its value, null-checking each step, and drops the text if any link is missing. The constructors take an o.l.d component and build the view array with ViewDataBinding.k(component, root, 9, viewIdIndex). In the execute-bindings pass, o.i.b.f.R pushes view-model strings into the edits, and o.i.b.f.S attaches the watchers under the 512 flag.

From how they are used, these names map one-to-one onto the public androidx data binding API. o.l.f is the inverse-binding listener and a() is its onChange(). o.l.d is the binding component. k is the bindings mapper. A reads a TextView's text as a string, R sets text, and S installs a text watcher whose before, on and after callbacks are null and whose last argument is the inverse listener. The cause is plain: the class calls the runtime through names that say nothing and do not match the library it is meant to compile against.

I am swapping each name for its public counterpart and nothing more. That means InverseBindingListener with onChange(), DataBindingComponent, mapBindings, and TextViewBindingAdapter.getTextString, setText and setTextWatcher. I am not going to wrap these calls in a local helper or restructure the dirty-flag logic. Another layer would only hide the same calls again, and reshaping generated-style binding code risks shifting flag semantics such as 800, 770, 772, 896, 784 and 769. The argument order for setTextWatcher stays as it is now, three nulls followed by the listener.

Some behaviour has to survive exactly as written. confirmEdit writes into getNewPasswordField and hintEdit writes into getConfirmPasswordField, matching the display side where confirmEdit shows newPassword and hintEdit shows confirmPassword. The watchers and the submit callback are attached only when flag 512 is set, so a new view model, which sets 256, does not re-attach them. Null view models or fields must still drop the typed text silently. setText may receive null strings, and the library probably treats that the same way the current helper does, but I want to confirm it. I also want to check that setText still skips writes when the text is unchanged, so the inverse listener cannot loop.

The same substitution is needed across the sibling bindings, including the progress dialog, phone and email-type bindings, and probably others in the project. Their imports need DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. The superclass constructors they call, ComplexityBinding, ContentBinding, InputFieldsBinding and ActionFieldsBinding, must accept a DataBindingComponent, and that still needs a look. One comment in the phone binding still describes its read in terms of o.i.b.f.A, so it should be reworded. Any remaining references to the short names elsewhere need a search.

A test should inflate the password-edit binding with a view model and type into each of the three edits. It should check that oldPassword, newPassword and confirmPassword receive the text in the crossed mapping above. It should then set view-model values and check that they appear in the matching edits and that the errors appear in the right layouts. It should also set a null view model and confirm that typing neither crashes nor stores anything. Finally, it should set a second view model and confirm that each edit still has exactly one watcher attached.